Content_ECSettingsJsonAdapter's toString goes through an unclear helper, a_2.o, imported from com.google.crypto.tink.shaded.protobuf, just to produce "GeneratedJsonAdapter(Content.ECSettings)". The model layer shouldn't depend on a shaded internal of an unrelated library. toString should return the same text using only the standard library.

Right now the adapter's toString calls a_2.o(40, "GeneratedJsonAdapter(Content.ECSettings)"). The class a_2 comes from a shaded Tink protobuf package, and its purpose is unclear. Reaching into another library's internals for a plain string is fragile: if that dependency changes or drops the class, this adapter breaks over something trivial. I'll replace the call with Kotlin's buildString and keep the capacity hint of 40. The builder appends "GeneratedJsonAdapter(", then "Content.ECSettings", then ')'. After that the import can go.

Sibling adapters in the same package and in the eidos models get the same treatment. Those include NationalTeamColor, Notifications, TeamColor, Onboarding, IdpBucketLimits and QualificationLabelColorSchema, plus the List* adapters. The calmetra Menu and Match adapters import a different a_2, from a gms ads package, and call its E method. A test should assert that toString() equals exactly "GeneratedJsonAdapter(Content.ECSettings)". fromJson and toJson are untouched.